The main screen class no longer builds. Its io helpers are imported from a package the project no longer uses, the coin-list request calls a network method that isn't available, and the update dialog, tab switching and tab icons call support-library classes and methods under names that don't resolve. Because of this, nothing after the splash screen works: no tab can be opened, the coin list never loads and the update prompt cannot appear. The main screen should build again and behave as before, with tabs switching and highlighting, the coin list loading, and the update prompt offering "更新" and "不更新".

The activity imports AppContext, FileUtils and PreferenceHelper from cn.torteza.pchome.common.io. Other screens such as the splash and reader activities are also being moved to import these helpers from cn.torteza.pchome.io.util, so that is where the shared helpers now live. Pointing this class at the same package keeps a single copy of the preference store and file helpers. The tests rely on this, for example by reading the "isJump" flag through io.util's PreferenceHelper.

The coin list is loaded through NovelApi.postForEntity with an ItemCallback<AppGetCoinEntity>. The other callers now use getListByKey and postItemByKey, so the single-item entry point is probably getItem, and I'll switch to that and keep the URL, the null params and the callback unchanged. One thing I still need to check in NovelApi is whether getItem sends the same kind of request the CoinList endpoint expects, because the old name suggested a POST.

The update dialog is built on android.support.v7.app.b.a_2, and it calls methods named b, b, a and c. It is unclear what these names refer to, and they don't match any public support-library API. The intent is plain from the arguments: a message, a positive "更新" button that clears the download directory and starts the download, a negative "不更新" button that dismisses, and a final show. I'll write it with the ordinary AlertDialog.Builder calls: setMessage, setPositiveButton, setNegativeButton and show. The isFinishing() guard stays so the dialog never attaches to a dying activity.

Each tab method (rank/sort, category, bookshelf, home, me) calls getSupportFragmentManager().a().b(R.id.frameLayout, fragment).b(). That reads as beginTransaction, replace and commit, so I'll spell it out that way. I considered commitAllowingStateLoss, but nothing here shows state-loss trouble, and using it would quietly change behaviour, so commit stays. The drawable lookups through android.support.v4.content.a_2.a(this, id) become ContextCompat.getDrawable. The bounds arithmetic (4/5 of the first drawable's minimum size), the colours #333333 and #3899E1, and the selected-icon choice per tab all stay as they are. ContextCompat.getDrawable can in principle return null, but every R.mipmap id here is a real resource, so I won't add null checks that the old code didn't have. The me tab still sends users without a login to RegisterAndLoginActivity in login mode.

The two support imports, ContextCompat and AlertDialog, need adding. Any other class that still uses the common.io package or the old NovelApi names will need the same treatment. The reader activity is being handled alongside, and the remaining callers still need a look.

The tests should check that after the splash countdown or the skip button, MainActivity opens with a BookShelfFragment in R.id.frameLayout. They should check that each tab action leaves the expected fragment (HomeFragment, HotSortFragment, NewCategoryFragment, MeFragment) there once the main looper is idle, and that the me tab without a user starts the login activity instead. They should also check that a pending update shows a dialog carrying the details text and both buttons, and that the coin list request fills the coin cache.